In the receipt line editor, the rules for when a line locks stock are written out twice. They appear once where the quantity is updated and again, in different words, where stock is released. The code that points the editor at a fresh receipt line is also copied in three places. The copies already differ in small ways, and if one drifts, a line could lock stock that is never released, or release stock it never locked. I want one definition of each rule, with lock and release agreeing by construction, and no change in what cashiers see.

Today updateQuantity decides whether to lock stock through a chain of if/else branches. Locking starts as true and is turned off in these cases: the document is a package return (PrzyjecieOpakowan), the device registry is StockCheckMode.NO, the product is a service or prepaid, the line is linked, or the product is a GASTROSET whose first gastro flag marks a recipe. Otherwise it is turned off when the sale is without stock lock. Both the gastroset branch and the plain branch end in the same isWithoutStockLock check, so that check in fact applies to every line. releaseStock restates the skip rules as one long condition and then works out separately whether the line is a recipe set, so that it releases only the children. The two match today, but only because someone keeps them in step by hand.

I will split the rules into two helpers. The first covers lines that never lock stock of their own: package returns, services, vouchers, linked lines and sales without stock locking. The second covers a recipe set, which is not locked as a whole. Locking then means the registry is not NO, the line is not in the first group, and it is not a recipe set. releaseStock keeps its own early return unless the registry is YES. After that it returns on the first helper and uses the second to set recipeSet. It would be shorter to fold the recipe-set test into one "does not lock" predicate. I keep it separate because release has to tell a recipe set apart: it still releases that set's children. The truth table is the same as the old chain's. The calls that can throw ReceiptException2 are the same product getters as before, so the existing catch blocks still apply.

The copied new-line code sits in the static creation path, at the end of commit, and at the end of the cancel path. Each copy takes the receipt's current item, snapshots it with withState(true), clears subItems, ingredients and both originals arrays, empties pendingItems, resets position and sets newItem. I will move this into one private method. The cancel path has a local variable called ingredients that shadows the field, which is why that copy had to write this.ingredients. Inside its own method that trap goes away.

There are two points to watch. The creation path used to assign a new ArrayList to pendingItems, while the shared method calls clear(). That is correct only if the field is initialised when the editor is built, which probably holds because the commit path already clears it, but I will confirm it in the constructor. I also keep committed = false out of the shared method. Commit and cancel already set it next to the call, and the creation path never set it.

While I am here, the ingredient copy in the cancel path loops element by element into a new array. A shallow clone, or an empty array when ingredients is null, does the same job.

Tests should pin down the lock decision for each case: package return, registry NO, service, prepaid, linked, without stock lock, a recipe set, a gastroset without a recipe, and a plain product. For each, the lock taken in updateQuantity should match what releaseStock gives back, with recipe sets releasing only their children. They should also show that a newly created editor, an editor after commit and an editor after cancel all start a new line with empty pending items and no set children or ingredients. Finally, the ingredient array returned from cancel should stay independent of the editor's field.